Scene worlds use many differently named helpers that all mean the same thing: run an action once a condition becomes true. Examples are waitUntil, runWhen, addCondition, scheduleCompletion and createConditionTrigger. This makes the code hard to read and keep consistent. The wanted outcome is one shared name, createTrigger, used in every scene, including this one.

In this world, two inner steps call KScene12World.this.waitUntil with a condition and a callback. The door step waits for isAtDoor and then runs finishSequence. The level step waits for isAtGoal and then runs onLevelDone. Other scenes do the same thing under other names. Since createTrigger is the name being standardized across BaseSceneWorld users, I rename both calls here so they match the rest. I keep the same arguments and the same outer-instance qualifier, so what triggers each callback does not change.

I should check that createTrigger keeps the same one-shot behavior that waitUntil had. IScene15 opts in to repeating with enableRepeat, so the default is probably to fire once. That matters for onLevelDone, which must not fire twice. I also need to confirm that no caller of waitUntil remains anywhere before the old helper is dropped. A test should check that reaching the goal calls onLevelDone exactly once, and that reaching the door calls finishSequence exactly once.